AnimatedSprite no longer lines up with the shared frame timing and animation APIs that Scene and ScrollMenu now use. It still reads the old per-frame time field and calls the old end-of-animation query, so it falls out of step and may not compile. It should use the same timing and animation calls as the rest.

AnimatedSprite's per-sprite update advances animations only on sprites whose frame count is 2. Each frame it advances `animations[i]` by `BaseScreen.frameTime` and checks `getRemaining()==0` to move `sequenceStep[i]` on. It also subtracts `frameTime` from `durations[i][sequenceStep[i]]` and steps forward when that goes below 0. BaseScreen now exposes the per-frame delta as `frameDelta`, and Scene.updateEntities writes that field. ScrollMenu already calls `advance` with `frameDelta` and tests `getRepeatCount()==0`. If AnimatedSprite keeps the old names, it either fails to build or reads a value nobody writes.

I'll switch all three `frameTime` reads to `frameDelta` and swap `getRemaining` for `getRepeatCount`, so it follows the same completion check as ScrollMenu. I'm not adding a local alias, because one shared field is what ScrollMenu already relies on. The step and duration logic, including the strict `<0` test, stays the same. A test should pin down that sequence steps advance exactly when the animation finishes or its duration runs out, using the delta that Scene sets. Other users of the old names still need a look.